Result handlers across the activities and fragments decide which HTTP request a response belongs to by comparing against bare integers such as 22, 10 or 2. That is easy to get wrong and hard to read. The goods order details screen should identify its order-details response by a meaningful name rather than a magic number.

In GoodsOrderDetailsActivity, httpResultHanlder only handles the case where httpMethodId equals the literal 22. A null result makes networkErrorText visible and returns. Nothing in this file says what 22 means. It probably matches an id assigned wherever the request is built, so a renumbering there would silently break this check. The same literal-comparison pattern appears in the login, register, search, spare and order screens. The cleanest fix is to compare against the named constant in com.obtevo.app.http.HttpMethod, here HTTP_METHOD_GET_GOODS_ORDER_DETAILS, and import it. I prefer that to adding a local constant in each activity, which would just duplicate the numbers.

Behaviour must not change. That only holds if the constant's value equals 22, which I still need to confirm in HttpMethod. The request side in this activity probably ought to use the same constant, which is worth checking. A test should pin down that the order-details result still fills the list, and that a null result still shows the network error text.